The binding class for the recycle_item_enhance_task layout, RecycleItemBelleDorBinding, implements an interface with an unclear name, `a_2`, and finds its twelve child views through a helper whose name is just as unclear. That makes it hard to read. It also cannot be passed to code that expects a standard androidx view binding. It should behave as a normal view binding from the androidx library. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by the first missing id.

Today RecycleItemBelleDorBinding implements `a_2`, imported from `L1`. Its `bind` method walks twelve child ids in a fixed, nested order, starting with ivLoadingIcon and ending with tvTaskInfo. Before each lookup it stores the current id in `i`. Each lookup is a call to `Kh.a_2.i(id, view)`, and the result is cast to the field's exact class: ImageView, RelativeLayout, RadiusRelativeLayout, ConstraintLayout, AppUIRegularTextView or TextView. The first null ends the chain, and per the comment that failure is reported by the id in `i`. The root is `view` cast to ConstraintLayout. The local `constraintLayout` is the rlLoading child, not the root.

The trouble is the names. Neither `a_2` nor `Kh.a_2.i` says what it is. From how it is called, `Kh.a_2.i` is probably a child lookup by id. Anyone who wants this binding as an androidx `ViewBinding`, such as a generic adapter or view holder base, cannot pass it without knowing what `a_2` is. Sibling bindings in this package have the same problem. At least one of them already implements `ViewBinding` but still uses an odd lookup helper.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. Plain `view.findViewById` would also work. I prefer `ViewBindings.findChildViewById` because it is the library's own lookup for bindings, so this class will read like any other binding. Keeping `a_2` and only renaming it would still leave a private interface where the library already provides one. The argument order flips from `(id, view)` to `(view, id)`. Because one argument is a View and the other an int, a swap mistake will not compile.

I need to confirm that `Kh.a_2.i` and `findChildViewById` agree on what they return, especially whether either one can match the root view itself. As I understand it, the library version searches only the children of a ViewGroup. None of the twelve ids should be on the root, but that is worth checking against the layout. The casts stay exactly as they are, so a class mismatch in the layout still fails the same way. The `i` bookkeeping and the nesting stay the same, so the exception still names the first missing id and checks no later ones. `ViewBinding` requires `getRoot()` returning a View. The existing root accessor probably returns ConstraintLayout, which satisfies that covariantly, but I'll confirm it has the right name and signature.

Beyond this class, the other bindings in this package need the same move so they stay consistent. Any code that takes `a_2` as a parameter or type bound has to accept `ViewBinding` instead. Whether `L1.a_2` and `Kh.a_2` can then be deleted depends on remaining references, which still needs a look. The viewbinding dependency is probably already available, since another binding in the package imports `androidx.viewbinding.ViewBinding`.

A test should inflate recycle_item_enhance_task and call `bind`. It should then assert that all twelve fields are non-null and of their declared classes. It should also check that `getRoot()` is the view passed in, not the rlLoading child, and that the instance is assignable to `ViewBinding`. A second test should bind a hierarchy missing one id in the middle of the chain, for example ivTaskThumbnail. The exception should name that id, even if a later id is missing too.